After saving a visit and returning to the tab view, the rebuilt route map page can come back with its route and client lists empty or stale. Returning from the back stack should show a freshly loaded page, with both lists filled again and no edit mode left open.

When the page's view is created, it sets the title, moves the date selector to selectedDate, and calls startTransacao(this), so executar and atualizarView load and draw the route. A fragment restored from the back stack keeps its instance fields, though. So adapterClientes and adapterRota still point at the adapters built for the old, destroyed views, and the editCurrentDate, editListClients and editListRota flags can still be true from before. The drawing code probably sees existing adapters or an open edit mode and takes a path that never attaches adapters to the new list views.

I reset both adapters to null and all three edit flags to false right before startTransacao. Then every view creation starts from the same state as the first one. I prefer this to clearing them in onDestroyView, because it keeps the reset next to the load it protects. I still need to check whether any other field, such as cached route data, also needs resetting. The test should save a visit, wait for VisitaTabView, and then check that listViewRota and listViewCliente both have adapters and that the client list contains the expected client.